The view grids screen is broken. Its compose content only registers the back-stack result handlers and draws nothing. The layout also leaves out the main and additional FABs, the selected-count and moving FABs, the education overlay, and the bottom-sheet, edit and confirm dialogs. On top of that, the fragment no longer builds against the current shared toolbar, grid, tree, FAB, dialog and device-info components or the view model. The camera-positioning result also arrives as a different payload than the fragment expects. The screen needs to render fully again, with its FABs, overlays and dialogs, and to handle both camera-selection flows correctly.

At the moment `setContent` in `onCreateView` does one thing: it calls `initBackStackCallbacks()`. None of the composables in the fragment (toolbar, navigation panel, grid, FABs, dialogs) are ever placed, so the tab is empty. Within the content's `ConstraintLayout`, only two refs are created, for the navigation panel and the grid. The FAB composables, the education composable and the three dialogs exist as functions but nothing calls them. I'll have the composition call a separate content entry point that receives the compose scope and the fragment. That entry point probably also wires the back-stack callbacks, so `initBackStackCallbacks`, `onSelectionConfirmed`, `onSelectionCanceled` and `viewModel` move from private to internal so it can reach them.

In the layout I'm adding refs for both FABs, the selected and moved FABs, and the education overlay. The main FAB sits at the bottom end, and the additional FAB sits to its left, sharing the bottom edge. The selected and moved FABs are anchored bottom-start. Declaration order decides drawing order here, so education has to come after the grid and FABs to cover them. The dialogs come after education so they stay on top. I'll write that ordering down in a comment because it is easy to break.

Most of the rest is catching up with renamed APIs in the shared gui modules:
- The toolbar is now built through a content factory that takes `titleId`, `hasMenu`, `onMenuClick`, `flowSearchState` and the like, and is then invoked with the scope and type.
- `LazyGrid` uses `params`, `state`, `listener`, `itemKey`, `itemContent` and the `*Content` slots.
- Tree rows and tiles use `title`, `enabled` and `count`. The list row uses `checked` and the tile uses `favorite`.
- Placeholders become the `TreeViewGrid` shimmers.
- `Fab.Fab` becomes `Fab.CommonFab`.
- Dialogs take `cancelCallback`. The confirm dialog's `isDestructive` becomes `showCancelButton`.
- `isTablet` is now a function and `deviceIdiom` is a property.
- Tile metrics come from `getTileSizeMetrics()`.
- The secondary background color resource is renamed.
- On the view model side, `requestCompleteEditing` takes `shouldRestore`, where true means cancel and restore, and `requestCompleteMovingItems` takes `isMoved`.

I have to keep each boolean's meaning exactly: Close maps to restore or not-moved, and Ok maps to the opposite.

The FABs change in behavior, not just names. `CounterFab` is gone. The selected-views FAB now delegates to a content builder that takes the whole state rather than a precomputed count. The moving FAB becomes a long `TextFab` that shows the Moving state's `buttonText` and falls back to the existing moving text. So the item count no longer appears on that button unless the view model puts it in the text.

The drag listener interface now passes a nullable target. `dropEnabled(null)` still returns false through the `is Folder` check. For `reorderEnabled`, comparing `source.javaClass` to `target?.javaClass` gives false for a null target. That keeps the rule "same runtime class only" and never crashes.

The positioning callback previously parsed `Pair<Int, Map<String, Pair<Int, Int>?>>`. Whoever sends it probably now sends the column count plus the camera ids in cell order. I'll change the type to `Pair<Int, List<String>>` and fix the comment, but I still need to check the sender and the view model method it feeds. A mismatched generic here fails at runtime, not at compile time.

Tests should cover these points:
- Each ViewModel state shows the right FABs, and their clicks call the view model with the correct `shouldRestore` or `isMoved` values.
- The moving FAB shows `buttonText` when present and otherwise the fallback.
- The education overlay draws above the FABs but under the dialogs.
- The drop and reorder predicates return false for a null target.
- The positioning back-stack result with a list payload reaches the view model intact.